The notification toggle callbacks in the livestream notification UI are typed with the project's own single-argument callback interface. The composables they feed into take Kotlin's standard one-argument function type. I want these holders typed to match that contract, so the callbacks pass through without mismatched or ad hoc casts.

PermissionCheckedListener stores onCheckedChange as a UnaryFunction, alongside the permission flag, the fallback Function0 and the checked MutableState. Several neighbouring holders type the same callback as UnaryFunction too, or as Ga.k_2, and pass it on to LivestreamNotificationKt entry points. Those entry points, such as NotificationItem and NotificationSettings, are probably declared against kotlin.jvm.functions.Function1. A single callback ends up crossing two unrelated interface types. I could keep UnaryFunction and adapt at each call site, but that spreads wrappers around. Typing the field and constructor parameter as Function1 here is simpler. ToggleCheckedAction and LabelOverlayComposable get the same change, and SwitchComposableWrapper gets an explicit Ga.k_2 cast only where BelvaTraImage.h still expects it.

Every place that constructs PermissionCheckedListener has to hand over a Function1, so the callers still need a look. The class itself still implements UnaryFunction, which stays unchanged. A test should check that toggling with and without permission still ends up calling the right callback and updating checkedState.